The generated data-binding classes, EditSaveBinding among them, override and call methods with unclear short names (nh, mh, jh, ph, i) that don't match the ViewDataBinding API. They need to use the framework's real lifecycle methods so the build compiles and rebinding actually happens.

Right now EditSaveBinding marks nh, mh and jh with @Override and calls i(root) and ph(). Those names are unclear, and they probably don't exist on ViewDataBinding. That means the overrides either fail to compile or are never called by the framework, and binding never runs. I could keep the short names and forward to the real methods, but the framework drives executeBindings, hasPendingBindings and invalidateAll. Forwarders would just be dead indirection. So I rename the overrides to those names and switch the calls to setRootTag and requestRebind. DataBindingComponent also needs an import, since the constructor signatures use it.

The constructor order has to stay the same: invalidateAll runs last, after every field is assigned, because it sets dirtyFlags to 0x1 and requests a rebind. The locking around the flags stays as it is.

The same rename applies to the sibling bindings. In setters, ka(1) becomes notifyPropertyChanged, and the static ViewDataBinding.a becomes mapBindings. A test should build a binding, check that hasPendingBindings is true, run executeBindings, and then check that it is false.